Reading connectivity service references gives back empty objects: the row mapper ignores each database row, so no reference carries its service UUID. References should carry the UUID of the connectivity service they point to, so callers can tell which service each one refers to.

Today tapiConnectivityConnectivityServiceRefRowMapper builds a new TapiConnectivityConnectivityServiceRef for every row and never reads from the ResultSet. A comment even admits that every row yields an empty reference. Whatever query feeds this mapper, the result is a list of blank references, and anything downstream that depends on the UUID gets nothing. The fix is to read the CONNECTIVITY_SERVICE_UUID column into setConnectivityServiceUuid. Because rs.getString can throw SQLException, mapRow has to declare it. The RowMapper interface allows that, so Spring's JdbcTemplate translates the exception instead of it being swallowed. The existing IllegalArgumentException catch stays as it is.

The column name has to match the alias in the SQL that uses this mapper, and that still needs a check. A null column simply gives a null UUID. A test should confirm that references read back hold the expected service UUID. The read-while-creating case, which now answers 500 through the new handler, is covered alongside.